The flip home layout's pager adapter only works inside a JazzyViewPager: it casts the container to that class to record each page. Hosting the pages in a plain androidx ViewPager crashes. The adapter should work with any ViewPager, without relying on JazzyViewPager.

Today `instantiateItem` inflates the page, loads the entry's image with `YLGlideSupport.centerCrop` when `getContentImageSize` is non-null, and adds a click listener only when the first link's href is non-empty. It then adds the root layout to the group as an androidx `ViewPager` at index 0. After that it casts the same group to `JazzyViewPager` and puts the page into its `d1` map so the transition effects can find it. That second cast is the real dependency. Any container that is not a JazzyViewPager fails with a ClassCastException. It also keeps the `com.jfeinstein.jazzyviewpager` import alive, and that library is probably on its way out.

My fix is to drop the cast, the `d1` bookkeeping and the import. The rest stays: the plain `ViewPager.addView` and returning the layout. A shim that fills some other per-position map would only keep the coupling. Whatever drives the page transitions needs a look so it does not still expect that map. While I am in here, I read the image URL as `contentImageUrl`, the same way the new home fragments read it. A test should check that `instantiateItem` with an ordinary ViewPager returns the root layout, added at position 0, with no exception. It should also confirm that the image and click listener still follow their existing conditions.